The ASCII serial output writes strings and chars raw, with a comma after each value. A value that contains a comma or backslash therefore breaks the field boundaries, and the reader splits it wrongly. Any string or char must survive the round trip intact.

Today serialiseString and serialiseChar append the value straight into m_outbuff and then a comma. The comma is the only field terminator, so a value such as "a,b" or the char ',' adds a terminator of its own. Everything after it shifts by one field. A null string also goes in as whatever append makes of it. I'll escape in one place that both methods share. A comma becomes a backslash plus comma. The backslash itself has to be doubled first, or a value ending in a backslash would escape its own terminator. The order of the two replacements matters for that reason. For the char case I go through String.valueOf so the same helper covers it. For strings, String.valueOf keeps null writing as the text "null", which is probably how append treated it anyway.

Numbers and booleans never contain commas, so they stay as they are. The matching ASCII input stream probably splits on bare commas. It still needs a look, and it must undo both escapes when reading. A round-trip test should pin down several values: strings with a comma, a backslash, a trailing backslash, and the sequence backslash-comma. It should also cover the chars ',' and '\\', with the fields that follow still decoding correctly.